Two problems in the folder browser. First, after the browser shows its loading or error state, the remembered "OK is enabled" setting still says enabled even though the OK button has been greyed out. Later OK-button decisions that read that setting then act on a stale value. Second, jumping the list to a given row often lands one page too early. When the row sits at a small offset inside the loaded block, the page can even become negative. OK should reflect the real state, and jumping to a row should show the page that contains that row.

When the browser enters its loading state or its error state, it calls okButton.setEnabled(false) and greys the button. It leaves the okEnabled field untouched. Further down, when minimumSelectLevel is not -1 and fewer folders than that are selected, the code greys the button only if okEnabled is true, and its comment says the field holds the last setOkEnabled or constructor value. So after loading or an error, the field and the button disagree. I clear okEnabled to false right where both of those states disable the button, so any check that reads the field sees the real state. I also update the comment to say that the field is false after setLoading or setError. The logic that re-enables OK once data arrives still needs a look, because the test expects OK to be enabled again after setupDisplay and setSearching.

The row jump computes calculatedRow as rowIndex minus (currentDataRangeLower + 1). It then takes calculatedRow / buttonsPerPage as the page, and afterwards decrements the page whenever calculatedRow is not a multiple of buttonsPerPage. Integer division already gives the right page, so the decrement is simply wrong. With 10 buttons per page, row 25 gives 24, which is page 2, but the code moves it to page 1. Any offset from 1 up to buttonsPerPage − 1 lands on page −1. I drop the decrement rather than adjust it, because no extra correction is needed. I also rewrite the comment example: rows 25 and 21 both stay on page 2.

For tests, one case sets OK enabled, goes through loading and display, and checks the OK button afterwards. Another loads a later block, scrolls to a row before the block and to a row just inside it, and checks the UP button after updateButtons, so that a negative page cannot slip through.